The photo editor screen still drives its preview through the old preview player class and the old clip-controller method names. The sticker and music configuration screens already work against the newer render view and controller API (getPlayTime, getClipIndex, getMediaDatabase().getClipList()). This mismatch keeps the photo editor from building alongside them and leaves two preview APIs to maintain. I want the photo editor preview on the same renderer and controller API as the other editor screens, with its behaviour unchanged: play, pause on tap, stop, seeking, clip transitions and teardown.

Right now the photo editor builds a PreviewPlayer with the context and its PhotoHandler and adds its view to glViewContainer. It then calls that object's methods for everything. play/pause/stop handle the tap and message flows. getCurrentTime and seekTo handle seeking. stopVideoPlayback, startVideoPlayback and updateImage handle switching between video and image clips. setRenderTime and initRenderer set things up, and stopRender and release tear them down. The ClipManager it builds is queried with getClipIndexAt and getClipData().getClips(). The other editor screens in the same change already call renderer.getPlayTime(), clipController.getClipIndex(...), getClip(...) and getMediaDatabase().getClipList(). So this file is the one still speaking the old vocabulary.

The fix I want is a direct port rather than a compatibility shim. I could keep PreviewPlayer as a thin wrapper that forwards to the render view. That would leave two names for every operation, and the other screens have already moved, so a wrapper would only serve this one activity. So the field type and both construction sites become RenderView. Each call maps onto its counterpart:

- pause and stop become pausePlayer and stopPlayer.
- getCurrentTime becomes getPlayTime.
- setRenderTime becomes setPlayTime.
- seekTo becomes seekVideo.
- stopVideoPlayback becomes stopVideo, and startVideoPlayback becomes resumeVideo.
- updateImage becomes showImageFrame.
- initRenderer(0, 1) becomes setRange(0, 1).
- stopRender becomes stopPlay.
- release becomes releaseBackgroundView.

On the controller side, prepare(true, 0) becomes refresh(true, 0). getClipIndexAt becomes getClipIndex, and getClipData().getClips() becomes getMediaDatabase().getClipList().

The arithmetic and ordering must stay exactly as they are. The seek offset is still getPlayTime() minus gVideoClipStartTime plus trimStartTime, and the seek still goes to 10 + offset × 1000 ms. The editor side is still rounded down to a multiple of 8. Teardown must still pause, remove the view from the container, release it, and null the field before FxManager.initialize() and the new construction. The posted runnables keep their null checks on videoEditorView, because teardown can null it between posting and running. The clip-change handler must still stop video and show the image frame only for video-to-image, and only show the image frame for image-to-image.

Two spots need care. In the play click handler, the old code reset the play state to -1 after play(). On RenderView that check becomes getRotation/setRotation(-1). I need to confirm that is really the equivalent meaning on the new class and not an accidental swap. Meanwhile, message 0's pending-start branch keeps calling setPlayState(1). The two should agree on which property tracks play state, and that still needs a look.

Beyond this file, the sticker activity, the music config screen and the export-related activity are moving to the same names. Any other callers of PreviewPlayer or the old ClipManager methods probably need the same treatment before the old names can go. ClipManager's constructor still takes the view object, so its parameter type has to accept RenderView.

A test should cover the following:

- Tapping the preview while it plays pauses it and swaps back to the photo container.
- Message 0 stops playback and, when a start is pending, refreshes the controller from index 0.
- A seek lands at the computed offset for a video clip.
- Crossing from a video clip to an image clip stops video and shows the frame.
- Rebuilding the view releases the old one before constructing the new one.